Preference file names and keys are hard-coded as string literals in many places, such as the default keyboard lookup, the switch-on-close check and the URL and credential options. A typo or rename would silently fall back to defaults. Every site should refer to one shared definition of these names.

Today startDefaultKeyboard in KeyboardUtils opens the preferences file by the literal "com.brimedex.android.freepassword_preferences" and reads the literal key "default_keyboard". SoftKeyboard, UrlUtils, CredentialEditor and CredentialsList repeat the same file-name literal. Each of these spots has to match what the settings screens write, and nothing enforces that. Because getString falls back to "" when the key is missing, a mismatch here would not crash. The method would simply behave as if no keyboard id were saved.

I'll read the file name from Password.SYSTEM_PREFS and the key from a SoftKeyboardSettings.DEFAULT_KEYBOARD constant. That matches how SoftKeyboard already uses SoftKeyboardSettings.SWITCH_ON_CLOSE, and how LockPatternUtils already uses Password.SYSTEM_PREFS. The value of SYSTEM_PREFS still needs a look. It must equal the old literal, or stored settings would appear lost. The same goes for DEFAULT_KEYBOARD, which must equal "default_keyboard" and must be what the settings screen writes. A test should check that a saved id is read back under the same file and key.